In ZipArchive, the code that writes the end-of-central-directory record copies the `endRecord` field into a local variable named `end` and reads every value through that alias. The alias adds nothing and makes the writer harder to read. I want the writer to read straight from `endRecord`, with the output bytes unchanged.

Right now the writer assigns `endRecord` to a local `end` just before it writes the signature. It then writes two zero shorts for the disk numbers, `end.entryCount` twice, then `centralDirSize` and `centralDirOffset`, and finally the comment, encoded with `CharEncoder.archiveCharset` and preceded by its length. The local is only a second name for the same object. That second name makes a reader stop and check whether `end` could be something other than the field. I am not adding a shorter accessor or a helper for the record. Referencing the field directly is the plainest option, and the write sequence stays short.

This is only a renaming, so the order and the values of the writes stay exactly the same. I should still confirm that nothing later in the method uses `end`, because removing the local would break the build if it does. A test should write an archive and compare the end-of-central-directory bytes (entry counts, size, offset, comment length and comment) with what is expected. It should include a non-empty comment.